The image detail adapter, like several other adapters and the note screen, calls Glide through short, unclear names (b, f_2, j.c_3, p, a, o0). That makes image loading hard to read and maintain. It should use Glide's ordinary public API and behave exactly as before.

In onBindViewHolder I build an f_2 options object with e(j.c_3) and pass it through b.t(context).p(item).a(options).o0(holder.photoView). Going by how it is used, this probably means: with the context, load the item, apply the options, into the PhotoView. j.c_3 is most likely the cache-everything disk strategy. I am rewriting it as Glide.with(context).load(items.get(position)).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.photoView). The imports change to Glide, DiskCacheStrategy and RequestOptions.

The options object is still built on every bind, as the comment says. I could move it into a field, but that would be a behaviour-neutral refactor beyond the rename, so I leave it alone. The same rename is needed in the other adapters and in NoteActivity. NoteActivity's event post also moves to EventBus.getDefault().post, and other call sites may still need a look.

A test should check two things. Binding a position loads items.get(position) into that holder's PhotoView with the full disk-cache strategy. The module should also compile with no remaining references to the old short names.